In MineInfoPresenter, the flag `isLoadingNetData` reads as "a network load is in progress." It actually means server user data has already been saved, after which cached data must not overwrite the phone number. The name should say what the flag means, so nobody misreads the guard.

Today `isLoadingNetData` starts false. It becomes true only after the fetched user record has been written through `insertOrReplace`. `getLocalUserinfo` checks it before calling `mView.setPhone` with the cached phone. The Javadoc above the field already says it "becomes true once server data has been saved," but the name points to an in-flight state. A reader could easily think the guard stops cached writes during the request. It doesn't: before the save finishes, the cache still wins. Renaming it to `isNetDataLoaded` makes the name match the comment and the behaviour.

This is a rename only. The field's declaration, the check in `getLocalUserinfo`, and the assignment after the save all change together. Behaviour stays the same, and so does the Javadoc, which is already right. MinePresenter has a twin flag with the same misleading name, so I'm renaming that one too to keep them consistent. Existing tests should pass unchanged. A useful test would check that after a successful load, `getLocalUserinfo` no longer calls `setPhone`.